The view binding for the home app icon "add" settings page looks up its three SetView fields by raw numeric resource ids. These numbers break silently whenever resources are renumbered. The binding should refer to the named ids, so a lookup stays correct after resource changes and a missing id is caught when the code is compiled.

Right now the SHomeAppIconConfigAdd_ViewBinding constructor calls Utils.findRequiredViewAsType three times, with the literals 2131296900, 2131296902 and 2131296873, for sv_select_app, sv_select_icon and sv_night_use. The class it binds carries @BindView annotations with those same literals, and its getContent returns a bare layout number. If the generated R values shift, the binding finds the wrong view or none at all. Since the lookup is a required one, that probably ends in an exception at runtime, not a compile error. I'll import the app's R class and use R.id.sv_select_app, R.id.sv_select_icon and R.id.sv_night_use in their place. The field names and the description strings stay the same.

The annotated class, its layout return value and the other _ViewBinding classes get the same conversion. That keeps each binding and its target on the same named ids. I still need to confirm that the layout really declares those three ids. A test should inflate the page and check that all three fields are non-null SetView instances.